The notification/resume invite screen crashes when the loaded workCategory falls outside the known unit types. On save, it also sends the unit back off by one, because the value is 1-based on load but 0-based on submit. Loading should not crash, and the round trip should keep the same unit.

On load, NotifResumeViewModel reads invitationData?.workCategory, defaults null to 1, and indexes types with it minus one. So 3 maps to types[2], "次", and a null gives "天". Any value outside 1..5 indexes outside the list and throws inside the callback, which probably takes down the whole screen fill. I want a lookup that tolerates bad values. getOrNull with an empty-string fallback leaves danWei blank instead of crashing. I prefer that to clamping to "天", because clamping would quietly show a unit the server never sent.

On submit, workCategory is built from types.indexOf(danWei.get()), which is 0-based. That contradicts the 1-based load, so "次" goes out as 2 instead of 3. Adding one fixes the mapping. There is an edge case: a blank or unknown danWei makes indexOf return -1, which becomes 0 after the fix. Whether the backend treats 0 as "unset" or rejects it still needs a look. A test should load each of 1..5 and submit without edits to confirm the same number comes back. It should also check that 0, 6 and null load without throwing.